The contacts list screen can crash for a user who has not selected a patient yet. In that case no contacts data source may exist yet, and both loading contacts and applying search or filter changes then fail. Starting a video call can also fail without any feedback: the loading indicator keeps spinning and no message appears. The screen should tolerate a missing contacts source and skip the contacts work in that case. The doctors tab and its filters should keep working as before. Whenever a call cannot be started, the loading view should be hidden and the user should be told that the call could not be initialised.

Right now the contacts-loading method swaps in a doctor source, or a patient source when `selectedPatient` is set. If neither applies, it keeps whatever `contactsListDataSource` already holds, and the comment there assumes one exists. If none exists yet, the unconditional `getContacts` call fails on a null reference. `setFilters` has the same problem: it calls `setFilters` and, outside the DOCTORS state, `updateData` on `contactsListDataSource` without a check.

I could try to build a default data source for the no-patient case, but the comment says the existing source is deliberately kept, and there is no obvious meaningful source without a patient. So I'll return early from the contacts load when the source is still null and update the comment to say so. In `setFilters` I'll guard both calls. `sortDoctors.setFilters` and the DOCTORS branch stay as they are, and `typeUpdate` is still set to CONTACTSUPDATE so the state logic doesn't change.

The video-call setup is separate. It has nested conditions, and only the success branches do anything. When the inner or outer condition is false, the loading view shown earlier is never hidden. I'll add else branches to both that call `hideLoadingView` and `showMessage` with `mdl_videoCall_errorInitCall`. It needs checking that this string exists.

Tests should cover four things: loading contacts with no patient selected and no prior source does not crash; changing filters on the contacts tab in that state doesn't crash and the doctor filters are still applied; and each failing video-call condition hides the loading view and shows the error message once.